The province picker's adapter carries flexibility that makes it harder to read than it needs to be: it accepts any row layout holding a text1 view, and it quietly swaps a missing list for an empty one. I want it narrowed to one documented contract, a row layout whose root is a TextView and a list supplied by the caller.

Right now ProvinceAdapter's getView inflates mResource and uses the view as the TextView if it is one. Otherwise it looks up android.R.id.text1 inside it. The constructor also replaces a null places list with a new empty ArrayList. I plan to keep only the first case: cast the inflated view straight to TextView, and store the list as given in both mPlaces and mShown. The Javadoc then describes that narrower contract.

Once the fallbacks are gone, their safety nets are gone too. A layout whose root is not a TextView will fail on the cast. A null list will probably fail as soon as the list is used, for example when the count is read. So before I make the change I need to check every place that constructs ProvinceAdapter. Each should pass a TextView-rooted layout, such as android.R.layout.simple_list_item_1, and a non-null list. If a caller might hand over null, that caller has to deal with it. A test should pin down that getView, given a TextView row, sets the text to place.name and the tag to String.valueOf(place.id).